The main screen's tab switching does not build against the support-library fragment API. It calls FragmentManager and FragmentTransaction methods by short, unclear one-letter names instead of the library's published methods. The same problem shows up in other screens, such as the video detail recommend fragment's map child fragment and RecyclerView decoration. I want MainActivity to use the real fragment transaction calls so the project compiles. Tab switching, the initial homepage, returning to home on a new intent, and the collection "draft" shortcut should all keep working exactly as they do now.

MainActivity swaps its tab fragments by hand. Each path gets a transaction from getSupportFragmentManager(). It runs hideFragments over it, looks the target fragment up by tag ("homepage", "collection", "message", "personal"), adds a new instance to R.id.main_container if none exists, shows it otherwise, and commits. This pattern repeats in onCreate, in the tab click handler, in onNewIntent, and in the event-driven jumps to the collection tab. Every one of those calls goes through methods named a, b, c, i and j, whose meaning is unclear from the names. They probably do not line up with the FragmentManager and FragmentTransaction classes the project compiles against, so the file cannot be trusted to build or to do what the comments say.

Reading the surrounding code, the intent of each call is plain. The call on the manager that returns a FragmentTransaction is beginTransaction(). The three-argument call with a container id, fragment and tag is add(). The call inside the "显示需要显示的fragment" branch is show(). The calls inside hideFragments under "隐藏fragment" are hide(). The terminal i() is commit(). The showDraft branch ends with j() rather than i(), so it is a different terminal operation. I map it to commitAllowingStateLoss() and keep that distinction instead of folding it into commit(). That path is reached from an EventBus event, which can arrive when the activity's state may already be saved.

I keep the structure as it is rather than pulling the eight near-identical blocks into one helper. The code does invite that, but the goal here is a faithful rename to the published API with no behaviour change. Merging branches would risk moving things like the collectionTabActive assignment relative to the hide and commit calls. hideFragments resets collectionTabActive to false, which is why the collection paths set it to true afterwards. In the showUploadEvidence path it is set right after commit(). In the showDraft path it is set before commitAllowingStateLoss(). Both still come after hideFragments, so both are fine, and I leave that ordering alone.

A few edge cases need care. When a fragment field is null but findFragmentByTag finds a restored instance, the code neither adds nor shows it in that transaction. It only hides the others. A restored fragment that was hidden before recreation may then stay hidden. That behaviour stays the same after the rename, and I don't intend to change it here. The hide calls only apply to non-null fields, so a fragment that is never created is never touched.

The same kind of unclear call appears outside this file. In VideoDetailRecommendFragment, mRecyclerView.a(decoration) should be addItemDecoration. The child map fragment transaction there already uses beginTransaction() but still chains a(...).i(), which should become add(...).commit(). Other files probably carry similar calls and need a pass too. I'll check each call site against the library rather than guessing from arity alone.

For testing, the first bar is that the project compiles. Then the behaviour to pin down is as follows. Launching shows the homepage with tab 1 selected. Each tab click leaves exactly one of the four fragments visible. Tabs 2, 4 and 5 open the login screen when "is_login" is false. A new intent returns to the homepage. A showDraft event, even one arriving just after the activity's state is saved, switches to the collection tab without throwing and leaves collectionTabActive true.